The diagram-layout element classes, among them Param, PresOf and LayoutDefinition2, do not agree on which XML reader and writer types they use or on the names of their lifecycle hooks. Some use XmlInput/XmlOutput from one package and some from another. Hook names differ too: resetFields, initDefaults, onParsed, initChildren, readChildren. Every element class should compile against the single shared XmlReader/XmlWriter types and override one consistent set of hooks. That way they all fit the same base class and can be maintained in one way.

Right now Param reads and writes through XmlInput and XmlOutput from the ms.system.formula package. It overrides resetFields, initFactories and onParsed. Sibling classes like Deletions and DdeLinks import the same-named types from ms.convert.formula instead and override readChildren, initDefaults and initChildren. So there is no single hook vocabulary, and the base class can't define one contract. I'm moving Param onto XmlReader and XmlWriter from ms.System.Xml. The constructor, readElement, readAttributes and writeElement all take the new types. I'm also renaming the hooks to reset, initCallbacks and finish, so they match what PresOf, LayoutDefinition2 and the others get in the same sweep. A per-class adapter would only hide the mismatch, and a shared base needs one set of override names. Those names have to match whatever the base class declares, which I still need to confirm for every subclass, since @Override will fail otherwise.

The behavior stays exactly as it is. Param's reset still sets only type to 0 and leaves val untouched. initCallbacks and finish stay empty. writeElement still always writes both attributes, with type mapped through LayoutAttributeNames.toName. readAttributes still skips xmlns-prefixed attributes and calls moveToElement at the end. The reader's methods are probably the same ones called today: getLocalName, moveToNextAttribute, getPrefix and moveToElement. I need to check that XmlReader provides each of them. A round-trip test of a param element should pin down that type and val survive and that the xmlns attributes are ignored.